The pre-commit fetchers keep their own handle to the finding fetch state service, looked up separately in the pre-commit fetcher base, alongside the common fetcher base they extend. Finding state should be reported through one shared reference for all fetchers, so there is no duplicate lookup and no risk of the fetchers drifting apart in how they record fetch state. Behaviour must stay the same.

Right now PreCommitFindingsFetcherBase fetches IFindingFetchStateService from the service registry in its constructor and stores it as fetchFindingStateService. The delete fetcher uses that field to mark each path with findings as successful with an empty list. It marks each path with errors as an API failure carrying the squashed errors and no findings. When at least one path had findings, it invalidates findingsCache and marks all fetches outdated. The file fetcher uses the same field. I expect FindingsFetcherBase already holds, or will hold, the state service as findingStateService, which makes the pre-commit copy redundant. I still need to confirm that. The cleanest fix is to drop the field, the constructor lookup and the now-unused import from the pre-commit base, and point every call in both subclasses at the inherited reference. Keeping the field under a second name would leave the duplication in place.

The call arguments and conditions stay the same, so behaviour should not change. I need to check that the inherited field is initialised before setFindingsFetchPending runs at the start of the fetch. A test should pin down three things for the delete fetcher: paths with findings get an empty successful result, paths with errors get an API failure, and the global outdated marking plus cache invalidation happen only when paths with findings are non-empty.